The simulated speed test helpers in SpeedTestFragment (simulateDownload, simulateUpload, simulatePing, simulateFinish) and the OnTickListener callback take the test step runner as a parameter called "obj". That name says nothing about what the argument is. It makes simulatePing in particular harder to follow, because it reads the runner's delay several times to work out progress and build the result. The parameter should get a descriptive name in every one of these places, and in any lambdas that forward it. Behaviour must not change. This is a readability cleanup only.

Right now each simulation function takes a TestStepRunner named "obj", and so does onRun on the nested OnTickListener interface. simulatePing uses it the most. It computes progress as 100.0 / obj.delay * (obj.delay - step). It draws a timestamp below obj.delay * 250. It passes obj.delay into the ThroughputSample it hands to cb.onFinish. The other three functions take the runner but don't read it in the lines I'm changing. "obj" reads like an untyped placeholder, so a reader has to look back at the signature to learn it is the runner whose tick count drives the simulation. I'll call it "runner" because that matches the type and the role.

This is a local rename. Java parameter names are not part of a method's signature, so callers compile the same, and no arithmetic or ordering changes. The in-place lambdas that build the chain in SimulateClickListener also name their first argument obj and pass it on. For consistency I'll rename those to runner as well, though the code would compile without it. I'll leave the existing comments alone. The one in simulatePing describes delay and step numerically and doesn't mention the old name. I also need to check the project for any other OnTickListener implementations or callers that might read better with the new name. Those are a style choice, not a compile requirement.

Because behaviour doesn't change, no new test logic is needed. An existing or simple test of simulatePing should still show the same things. Progress follows the same formula from delay and step. The finished sample carries the runner's delay. The combined callback's onFinish fires when simulateFinish runs. It's enough to confirm the project builds and the simulate button still runs ping, then download, then upload, then finish.